Our code reads the app's package name through several different `PackageUtil` classes, each living in a separate utility package. `PreferenceStore` is likewise imported from several different places. We want one in-app way to get the package name and a single `PreferenceStore` location. That way the scattered utility imports can be dropped and the build stays consistent.

Right now `AppInfoUtils.getChannelCode` asks `PackageUtil.getPackageName(context)` for the package name. It then passes that name to `PackageManager.getInstallerPackageName` to tell Play Store installs apart from other installs. Other callers each import a differently-located `PackageUtil` for the same value: `BaseRequest`, `AdEventRequest` (through `getAppId`), `NotificationDialog`, `StateInspectActivity` and `InviteFragment`. `PreferenceStore` also comes from several packages. Every caller except `NotificationDialog` already depends on `AppInfoUtils`, so I'll give it a static `getPackageName(Context)` that returns `context.getPackageName()`. I'll point `getChannelCode` at it and import `PreferenceStore` from `common.util.storage.prefs`. That avoids pulling in yet another helper library.

Each caller then swaps its `PackageUtil` import for `AppInfoUtils`. I need to check that `PackageUtil.getAppId` really returned the package name before I swap it in `AdEventRequest`. If it didn't, the `appId` sent with ad events changes.

A test should pin down two things. First, `getPackageName` equals `context.getPackageName()`. Second, `getChannelCode` keeps its behaviour for the cached `channelCode` preference and for the installer check.